The message-model code, and the dialogs, action sheets and fragments around it, look up strings, layouts, colors, ids, drawables and dimensions through a resource holder called AppResources in us.zoom.videomeetings. Other Android code uses the generated R class of that package. Having two ways to name the same resources is confusing and makes the code harder to read and move around. This file should resolve its E2E and CMK message texts the same way as the rest of the module, with no change to the text shown, the view type set or the conditions that pick them.

In this interface's default handling, the message text is set from string resources reached through AppResources.string. This happens in several places. When MessageHelper.isTranslatable holds, the text is zm_msg_e2e_unable_decrypt. For e2eState 8, 9 or 10 it is zm_msg_e2e_decrypt_failed_12310. For state 3 it is zm_msg_e2e_message_decrypting, and only the text changes. For states 11, 13 or 14 it is zm_msg_e2e_unable_decrypt again. The CMK branch formats zm_msg_cmk_load_fail_by_non_cmk_484336 with getMessageCMKErrorCode(). Every reference goes through the AppResources holder rather than the package's R class.

I will switch the import to us.zoom.videomeetings.R and point each lookup at R.string with the same resource names. I could have kept AppResources as a forwarding alias, but two parallel names would remain. Other handlers such as E2EInviteHandler and E2EInviteAcceptedHandler get the same swap, and so do MeetingCardPostDialog, SendLogActionSheet, ScanQrCodeFragment and PbxTransferHelper. Doing it in every file keeps the convention consistent. Their resources cover more than strings: layouts, ids, colors, drawables and dimens. I still need to check that each name used here exists as a field in R. Anything missing would fail to compile rather than fail at runtime, so a build catches it.

Behaviour must not move. The branch conditions, the viewType values of 1 for self-sent items, and state 3 leaving viewType alone all stay as they are. Only the identifier used to name each string changes. A test should feed items with e2eState 3, 8, 11 and a translatable message, for both the self and other cases. It should check the message equals the matching localized string and the viewType is unchanged. It should also check that the CMK text includes the error code.